Every sync-up step casts the shared cloud client from CloudRestTemplate.getInstance() to Spring's RestTemplate before handing it to its request. The cast is noise and gets repeated in each step. Steps should pass the shared client straight to requests, with no cast and no extra Spring import.

Right now SyncUpScenesStep.loadDataFromNetwork builds a SceneSyncRequest from the syncable scenes. It then calls setRestTemplate(CloudRestTemplate.getInstance() as RestTemplate). That is the only reason the file imports org.springframework.web.client.RestTemplate. The user, rules, rooms, widgets, schedule, rule template, notification, command template and location steps all do the same thing. One of them even has a comment explaining that the cast exists because the request needs a RestTemplate. The cast probably exists because getInstance() is declared with a broader return type. So the fix belongs in CloudRestTemplate: it should declare a type that the requests' setRestTemplate accepts directly. That needs a look, along with any other callers of getInstance() in files I'm not touching here.

I'd rather fix the declared type once than wrap the cast in a helper. A helper would still hide the mismatch. Once getInstance() returns a usable type, I drop the cast and the unused import in every step and delete the stale comment. Runtime behaviour should stay the same, because the same shared instance is passed as before. A test should confirm that each step's request still receives that shared instance and that every step compiles without the cast.